In the study properties panel, the Name, Description and Creator labels do not reliably stay tied to their text fields. Their localized setup is applied after the link to the field is made, so the link can be lost. The labels should keep pointing at their fields after localization, so that label mnemonics and assistive tools move focus to the right field.

For each of the three labels, nameLabel, descLabel and creatorLabel, the panel calls setLabelFor with its field first and only then calls i18n.setPropertiesFor with the label's resource key. That helper probably applies a set of label properties from the resource bundle, such as text and mnemonic. Depending on what it sets or resets, it can override or disturb the label-to-component link made just before it. Whatever the helper does, making the association the last step means the link holds afterwards.

The simplest fix is to reverse the order at each of the three sites: localize first, then call setLabelFor. I am not changing the i18n helper, because other panels probably depend on its current behavior, and I am leaving the rest of the layout code alone. The same ordering should be checked in other panels that use i18n.setPropertiesFor together with setLabelFor. A test should build the panel and assert that getLabelFor on each of the three labels returns mStudyName, mStudyDescription and mCreator, and that the localized text is still set.